Our localization code, which switches the app language and reads back the current one, depends on internal classes of the androidx webkit and Compose text libraries. Their names are unclear, they are not public API, and they have nothing to do with locales. A library update could break or remove them. The language-switching behaviour should stay exactly as it is, but rely only on the standard Android locale APIs, so that the code is readable and safe from library upgrades.

Right now `LocalizationAppDelegate` builds its locale list on O and above through `androidx.compose.ui.text.platform.extensions.a.l(arrayOf(mLocale))`, after an unexplained `a.A()` call from `androidx.webkit.internal`. It reads the current locale through `a.j(...)`, applied to either the `LocaleManager` application locales on Tiramisu or `configuration.locales` on O. From the surrounding code these calls probably just wrap a `LocaleList` and take its first entry. `LocalizationContextWrapper` uses the same pair of calls before `setLocales`. Reaching into another library's internal package ties the app to implementation details, so I'll use the framework directly instead: `LocaleList(mLocale)` to build the list, and `.get(0)` to read the first locale. The no-op-looking `a.A()` goes away, and so does the webkit import in both files.

`getSystemService(LocaleManager::class.java)` is a platform type that can be null in Kotlin. I'll assert it with `!!`, since the service exists on Tiramisu. Empty application locales are the main edge case. On the `LocaleList` side, `get(0)` probably returns null when the list is empty, so the existing `?: Locale.ENGLISH` fallback keeps covering "no app locale set". That behaviour still needs checking. The O branch has no fallback, so I should check what type `locale` has there. A test should pin down four things: on 33+ an empty app locale list resolves to English; a set locale is returned; on O–32 the first configuration locale is returned; and the wrapper's configuration ends up with a single-entry list holding the stored locale.